The isCache=false path of GlideManager.setCommonPhoto, which skips Glide's memory and disk caches, is never used: every caller passes true. Simplify the method so images always load through Glide's caches, and update its documentation so the parameter's meaning is no longer misleading.

setCommonPhoto builds RequestOptions with the placeholder used for placeholder, error and fallback. When isCache is false, it also sets skipMemoryCache(true) and DiskCacheStrategy.NONE. Since all callers pass true, that branch is dead code. It is also the only use of the DiskCacheStrategy import. I still need to confirm that no caller anywhere in the project passes false, because once this is done such a caller would quietly start using the cache.

I am keeping the isCache parameter instead of removing it. Removing it would change the public signature and every call site, and that belongs in a separate cleanup. The Javadoc will say plainly that the image always goes through the caches and that callers pass true. The unused import goes too. Loading with true must behave exactly as before: same placeholder, error and fallback, same into(view). A test should check that, and also that passing false no longer turns off caching.